On the settings screen, the one-off actions are replayed whenever the view attaches again, for example after rotation or when coming back to the screen. These actions are closing settings, opening the feedback screen and going to the Play Market. Because of this the settings can close again by themselves, the feedback fragment can be opened twice, or the store can be launched again without the user doing anything. Each of these actions should happen exactly once per user request and should not come back when the view is recreated.

Right now `closeSettings`, `navigateToPlayMarket` and `openFeedbackFragment` on `SettingsView` have no strategy annotation of their own. The generated `SettingsView$$State` therefore builds their commands with `AddToEndStrategy`. Under that strategy every call is added to the view-state command queue and stays there. When a view attaches, the whole queue is applied to it in order. A navigation call made once gets run again on every reattach, and repeated calls pile up. That explains the phantom closes and the duplicate fragment or store launches. These are events, not state, so they should not stay in the queue.

The fix I want is to put `@StateStrategyType(OneExecutionStateStrategy.class)` on those three methods in the interface. The view-state then keeps each command only until a view has applied it once, so a view that attaches later does not get it. If a command is issued while no view is attached, it is still kept for the next view, which is correct for a one-off action. I'm leaving `showLanguages`, `updateLanguage` and `setCurrentLanguage` on the default strategy. They probably describe screen state, so replaying them on reattach is wanted. I'll still look at `showLanguages`, because it might also act like a one-time dialog.

`SettingsView$$State` has to match the annotations. Its `CloseSettingsCommand`, `NavigateToPlayMarketCommand` and `OpenFeedbackFragmentCommand` should pass `OneExecutionStateStrategy.class` and import it, and the comment in `closeSettings` should describe the new behaviour. A test should call each of these methods and then attach a second view. It should check that the second view does not receive the call, and that a call made while detached is delivered exactly once on attach.